The group-call and private-call start tests each carry their own copy of the same steps: tap a list row to pick the call target, then press and hold the push-to-talk button. The copies differ only in hold time. Keep one shared version so the two tests cannot drift apart.

Today `startGroupCall` in InCallStartTest clicks the operations row and waits a second. It finds the PTT view `drawer_content_binding_view_10`, sends an ACTION_DOWN, waits three seconds, sends an ACTION_UP, and waits one more second. PrivateCallStartTest repeats the same click, find and touch sequence, with a two-second hold and no trailing wait. I want to pull the common part into a static helper on InCallStartTest that takes the AppStart, root view, row and the hold time in seconds. The helper should stop right after ACTION_UP. The trailing one-second wait stays in `startGroupCall`, because the private test does not wait there; it goes straight into its own `start.await` on the call reaching CONNECTED. That way each test keeps its exact timing.

The helper can stay package-private, since both tests live in the same package. PrivateCallStartTest then no longer needs the SystemClock and MotionEvent imports. It still walks up from the row to the RecyclerView child before the tap. Behaviour should be unchanged, so the existing assertions in both tests are enough to check that nothing regressed.